The call feedback question step does not build. CallQuestionView's calls to the action row and the request-body helper don't match their current signatures, and the rating view passes its close callback under the wrong name. Cancel and submit should be wired correctly again.

CallQuestionView already takes an onDismiss parameter, but the rating view passes onClose. Inside the view, CallFeedbackActions is called with onLaterClick and onSubmitClick, while that component now probably expects onCancel and onSubmit. toRequestBody is called as a plain function with callInfo as the first argument, but it probably now lives as an extension on the call info type; I still need to check its declaration. The per-reason onCheckedChange comes from remember(reason) with a lambda inside that declares only its parameter type, isChecked: Boolean. Declaring it as (Boolean) -> Unit makes the type clear to whatever consumes it.

I'm keeping onDismiss rather than renaming the parameter to onClose, because the body already uses onDismiss throughout. The fix at the call site is to rename onClose to onDismiss in the rating view. That callback still sets FeedbackViewState.Dismissed before calling the outer onDismiss. Selection grouping and sorting stay as they are.

A test should pin down several things. Cancel invokes onDismiss. Submit is disabled while canSubmit is false. The submitted body groups indices by tab key in sorted order, so ticking positions 2 then 0 in tab "a" gives {"a": [0, 2]}.